The test for the first-start sync only confirms that the catalogue reaches the open home tab. It never checks that the same sync also refreshes the other tabs. If the discover tab and the mine tab have already been opened once, the discover list and the mine tab's wallet, coupon and coin figures should update once the data lands. A regression there would go unnoticed. The test should also cover those two tabs, and its name should reflect that. The merchant-price scenario should no longer live in this class.

Right now `syncStoresTheCatalogueAndTheAccountAndRefreshesTheHomeTab` does the following:
- creates an account that holds coupon 2, 7 coins and 3.5 in its wallet;
- starts the app and checks that the home fragment is empty at first;
- waits for the catalogue and for the wallet and coupon rows in the database;
- asserts that the broadcasts brought "壳牌喜力机油 4L" with its price and sales count to the home tab.

Nothing checks the discover or mine tabs. The class also holds `anAccountMadeMerchantGetsItsLowPricesOnTheNextStart`, which covers a different concern: merchant auth and prices on restart. I plan to drop it from here. Whether it should live in another test class still needs a look.

The behaviour I want to pin down is that the sync broadcasts reach tabs that exist but are not in front. The fragments are probably created only when their tab is first shown. So before the sync completes, I click `R.id.button_state2` (discover), then `button_state4` (mine), then back to `button_state1` (home), and call `runner.idle(0)` to let the transactions settle. That leaves both fragments alive in the background when the data arrives, which is the interesting case. Just opening the tabs after the sync would only test their normal load path, not the refresh.

After the home assertion, I idle for 1000 ms. The discover list reloads about a second after its broadcast, and asserting earlier would be flaky. Then I switch to discover, idle 100 ms, and check that the view text contains "新品上市\n高清行车记录仪到货。\n". Next I switch to mine, idle 100 ms, and check "3.50\n账户余额\n1\n优惠券\n7\n积分\n". Those figures match the seeded account: a balance of 3.5 formatted to two places, one claimed coupon, and 7 coins. The check shows that the wallet, coupon count and coin count all flowed through.

One edge case is that the home assertion must stay where it is, before the tab switching. Otherwise the `home` reference would be checked while hidden, which is a different scenario. To keep the assertions readable, I want a small static helper that looks up a fragment by its tag on the activity's fragment manager and returns `AppRunner.texts` of its view. This relies on the tags being "DiscoverFragment" and "MineFragment", just as "HomeFragment" is used for home. I should confirm those tag names where the fragments are added.

Other pieces that have to change:
- the test needs `cn.bravomex.ddch.R` imported for the button ids;
- the method gets renamed to say it refreshes the tabs in general;
- with the merchant test gone, `HotModel` and `AppConfig` may no longer be used in this file, so those imports need checking.

If the discover refresh delay ever changes, the 1000 ms idle is the spot that will fail first.